On Android R and above, deleting a media item from the preview fails when the item has no Uri, as happens with a camera file that has not been downloaded yet. Such items should still delete by their URL, as on older Android versions.

In MediaPreviewFragment, the delete handler reads previewUrl and fileUri from the current item. Below Android R it calls dataSourceDelegate!!.deleteMedia(url!!) with a callback that removes the page from the adapter. On R and above it always takes the suspend path, which needs the item's Uri. A camera file that has not been downloaded has no local Uri, so on R and above that path has no Uri to work with, and deletion cannot succeed. The callback path already deletes by URL alone, so the simplest fix is to send a null Uri to it too: the condition becomes SDK below R or uri == null.

I'll update the comment to explain the new case. The callback path still force-unwraps url, so an item with neither a URL nor a Uri would crash. That is probably not possible for camera items, but I should check. A test should delete a Uri-less item on R and above, then confirm that deleteMedia is called with its URL and the page is removed.